When a note's HTML contains a dollar sign or backslash, for example a link to a hidden share like \\fileserver\menus$\cards.pdf, resizing its fonts for a PDF report fails or corrupts the tag. Such notes should print, with the tag text copied exactly.

In NotesUtil the font-size adjustment builds each new tag as a string, `rep`, from the matched text with the size changed, and passes it to `m.appendReplacement`. The existing comment already admits the cause: appendReplacement reads its argument as a replacement pattern. So "$\" in a UNC path is taken as a group reference or escape, and it throws or mangles the output. The lowercasing pass in the same class passes `m.group().toLowerCase()` the same way, so tag text containing those characters breaks there too.

I'll wrap both strings in `Matcher.quoteReplacement` so they are copied literally. I'll also rewrite the comment to match. This keeps the current appendReplacement/appendTail loop and needs no hand-escaping. The test should run a PDF report whose note has an A HREF with backslashes and a `$` through `alterFontSize(..., -2)` and check that it still produces a PDF.